The expand button on Wi‑Fi list rows still relies on the old placeholder types: a local lambda base, a local function interface, a WifiNetwork model and a local Unit. It also goes through an observable field on the adapter. The wifilist package is moving to the real Kotlin runtime, the project's list item model and the RecyclerView adapter API. This class has to compile and behave the same on top of them.

Today ToggleExpandAction extends LambdaBase and implements a local Function0. At bind time it captures the row position, the adapter and a WifiNetwork. On invoke it flips item.expanded and calls adapter.observable.notifyItemChanged(position), so onBindViewHolder re-applies the state, and it returns the local Unit.INSTANCE. The neighbouring lambdas, WifiActionLambda, the new WifiListLambda and TorchControlAction, now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This one has to match them, or the adapter ends up mixing two Function0 types.

I'm mapping the model to WifiItem, whose per-row flag is isSelected. I'm calling notifyItemChanged on the adapter itself, probably its inherited RecyclerView method, so the observable field lookup goes away. I still need to check that onBindViewHolder reads isSelected for the expanded state. The position is still captured at bind time, so a stale index after inserts can still refresh the wrong row; I'm leaving that alone. A test should check that invoking twice toggles isSelected back, that each call notifies exactly the captured position, and that Unit.INSTANCE is returned.